On the home screen, the four-card horizontal scroll module can be bound with a null share list. Binding already tolerates that and skips filling the cards, but the cards stay tappable. Any tap on one then reads the missing list and crashes the app. A module with no data should just sit there quietly. Taps on its cards should do nothing rather than take the whole home page down. The documentation on the bind method should also say what now happens with a null list.

In bindData, a null list makes the holder skip binding. Even so, each card's click listener is still set up, and these listeners close over the list parameter. When a card is tapped, the listener looks up the share id for its card position in that list. Before that, it takes the shareIdToDataType and shareIdToClosetId maps from GLNewHomeFragment, and it then calls ActivityLauncher.openGoodsDetailWithActivityDefault. With a null list, the first read throws. The javadoc admits this today: "every tap still reads the list."

One option is to skip setting the listeners when the list is null. But the views are recycled. A holder that was bound once with real data would keep its old listeners, and those would still point at the previous list, so a tap would open the wrong goods. Clearing the listeners would fix that, but it is a larger edit. The cheapest reliable fix is to return early at the top of each onClick when list is null. That makes a tap a no-op, and since the listener captures the current bind's list, stale data is never used. There are four onClick bodies, and each needs the same guard. I'll also reword the javadoc line to say that card taps do nothing when the list is null.

This deliberately leaves the short-list case alone. A non-null list with fewer than four entries still throws during binding, as the doc already says. The map lookups that need entries for the share id are also untouched. A test should bind a holder with a null list, click each of the four cards, and check that nothing is thrown and no activity is launched. A second test should bind with four entries and confirm that a click still opens the goods detail for the right share.